Double-clicking a concept in the concept tree should pan the view so that the concept sits near the middle of the display. Today the pan does not stick: the next tree layout puts the root back where it was relative to the visible area, so the view snaps back and the clicked concept ends up off-centre again. This makes navigating large ontologies tedious. The root's position should stay put once it has been placed for the current orientation, so that a pan survives later layouts.

The method that configures orientation in TreeDisplay sets node and edge alignments and the `horizontal` flag for each orientation. It then calls `treeLayout.setOrientation(orientation)` and runs the "filter" action. It never gives the tree layout an explicit anchor. Probably the layout then derives its anchor from the display's current bounds and view transform on every run. So the root is always re-placed relative to what is visible, and any pan the user made, including the one a double-click triggers, is undone as soon as "filter" re-lays out the tree.

I want the anchor fixed in item coordinates, computed once when the orientation is set. The root goes 50 pixels in from the side the tree grows from. For left-to-right that is (50, height/2). For right-to-left it is (width − 50, height/2), for top-to-bottom (width/2, 50), and for bottom-to-top (width/2, height − 50). I compute that point in screen terms and map it through `getInverseTransform()` before calling `setLayoutAnchor`. That way it matches the current zoom and pan when the orientation is chosen, but does not follow later pans. The alternative would be to redo the pan after every layout, which fights the layout instead of fixing its reference point. One caveat: if the display has no size yet, width and height are 0 and the anchor lands near the origin. That probably needs a look at when this method first runs.

A test should double-click a few concepts in turn, for example "Thing" and then "Room". After the animated pan settles, it should check that each concept's on-screen position is within a quarter of the display's width and height of the centre.